The quiz screen's scroll handling relies on a project-local scroll callback base class and on layout-manager calls with opaque names (G, T0, U0). That makes the top and bottom arrow logic hard to read and check. It should use the standard RecyclerView scroll listener and clearly named layout-manager queries, keeping the arrows' visible and hidden behaviour exactly as it is now.

ScrollListener now extends recycler.ScrollCallback. In mode 0 it casts the RecyclerView's layout manager to LinearLayoutManager and reads the item count through G(). It treats the list as at the top when T0() returns 0, and as at the bottom when U0() + 1 >= itemCount. Each arrow is hidden only when itemCount > 0, so an empty list keeps both arrows visible. The neighbouring holders, adapters and touch listeners are moving onto the RecyclerView types directly, so this class should too. It will extend RecyclerView.OnScrollListener. G, T0 and U0 map to getItemCount, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, which match how the arrow comments describe these values. I could keep a thin local base class, but that only keeps the unclear names alive.

The conditions themselves stay exactly the same. With 10 items and a last completely visible position of 9, 9 + 1 >= 10 holds and the bottom arrow hides. The find* methods return -1 (NO_POSITION) when nothing is fully visible. In that case atTop is false, and atBottom is true only when itemCount is 0 or less, which the itemCount > 0 guard already covers. I should confirm that the overridden scroll method's signature matches OnScrollListener, and that the non-zero mode path for FastScrollBar still compiles. A test should pin down the empty list, the top, the middle and the bottom positions.